The live temperature chart can be opened from the devices menu, but it gives no way to reach its saved records. Users can record and save a session from the chart, yet they cannot browse those recordings or open one to look at it. The chart needs a records button that leads to a list of records, and each record in that list should open its own detail page.

Right now the navigation graph registers only "devices/temp-chart" for the temperature chart. Its page lambda calls TempChartScreen.screen with a single NavigationTask(manager, 0) for the header's back action, and that pops the page. The chart screen has no second callback, so nothing can navigate onward. I'm giving TempChartScreen.screen a second ValueProvider, onRecords, placed after onBack, and the graph passes NavigationTask(manager, 20) for it. The records list and the single record are then registered in the same way as the other pages in this graph, with page(...) and a routes function that picks the screen by index. TempChartRecordScreens(manager, 0) serves "devices/temp-chart/record", and TempChartRecordScreens(manager, 1) serves "devices/temp-chart/detail/{recordId}". This follows the existing PageRoutes pattern and avoids a dedicated Destination for each screen.

Task 20 in NavigationTask probably has to be wired to navigate to the record route, and the record screens have to read recordId from the entry. Both still need a look. The chart screen should show the records button only while not recording. A test should check that the button navigates to the records list, that a record opens the detail route with its id, and that back still pops the chart.